In the unsaved transactions list, a payment whose stored date and time cannot be parsed keeps whatever date text its row showed before. When rows are reused, that can be another payment's date. A payment with an unreadable date should show no date.

In UnsavedTransactionActivity's list binding, I parse getPaymentDateTime() with the "yyyy-MM-dd HH:mm:ss" pattern and format it as "hh:mm a" with "dd MMMM" on a second line into holder.paymentDatetime. On a ParseException the catch only prints the stack trace, so the TextView keeps its previous content. The holder is probably recycled, so that content can belong to an earlier row, which is misleading. I could write a placeholder, but an empty string is the smallest honest choice and doesn't invent wording.

So I set the text to "" in the catch block and update the comment above, which currently says the text is left unchanged. The success path and the total formatting stay as they are. A test should bind a valid date and then bind a malformed one to the same holder. After the second bind, the date view should be empty, not still showing the first date.